This gallery screen, like its sibling gallery activities, calls the shared helpers for launching activities, wallpaper support, theme resolution and ad loading by names that no longer agree with the helpers. Each gallery seems to use its own spelling for the same check. It also builds its permission-rationale dialog through short, unclear builder calls. The screen should compile against the current helper API and behave the same as before. The rationale dialog should show its message with standard OK and Cancel buttons. All galleries should read the same way so they are easy to maintain.

Right now the activity opens the detail screen through ActivityLauncher.start, with CLEAR_TOP and the index_position extra. It decides whether to offer the wallpaper action from !WallpaperSupport.isDisabled(). It resolves its style once through ColumnHelper.resolveStyle when cachedStyle is -1, and it loads the content ad with AdLoader.load. The siblings call the same concepts by different names, such as isWallpaperDisabled, isWallpaperSupported and getThemeId. Gallery117710 even negates isWallpaperSupported, which reads as the inverse of what the flag means. So I'm settling on one vocabulary: ActivityLauncher.launch, WallpaperSupport.isSetWallpaperDisabled, ColumnHelper.resolveThemeResId and AdLoader.loadAd. I'm applying it in every gallery, not adding per-file aliases that would keep the drift alive.

The permission-rationale dialog is built as new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(). What those short calls do is unclear. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). That keeps confirmWriteFileListener on both buttons. I still need to check that the listener tells the buttons apart by its which argument, so that only the positive one requests WRITE_EXTERNAL_STORAGE. The same dialog rewrite and the ContextCompat.checkSelfPermission form apply in the sibling galleries. The helper classes themselves probably need their methods renamed to match, and that still needs a look.

Tests should pin down four things. Tapping an item starts the target activity with CLEAR_TOP and the right index_position. canSetWallpaper is true exactly when set-wallpaper is not disabled. The theme is resolved only on the first pass. The rationale dialog shows the message with OK and Cancel, and the permission is requested only after OK.